The connection engine's reply-handling code is hard to read because its local variables have meaningless names. The key and value parsed from each "key=value" reply field are called data1 and data2, the single byte read from the servlet stream is held in temp, the elapsed time in main is aa, and the split folder reply is temp/temps. One error path also declares a local that is never used. Please give these variables names that say what they hold and drop the dead local, without changing any behaviour, so the parsing logic can be reviewed safely.

The class has several places that turn a servlet reply into a map. Two request methods read the response byte by byte until end of stream or a byte of value 4, decode the buffer as UTF-8, split on the pipe character, and split each piece at the first "=" into a key and a value. A key of "result" sets navi_result. Other entries increment navi_count and are stored either as value→"" when the key is empty or as key→value. A third method does a similar split on a string and skips empty keys. The folder lookup splits each volume's reply on NAVI_SEPARATOR and keeps the text after "=" for entries from index 2 onward.

The logic is simple, but the names hide it. data1 and data2 could be anything, even though they are always the key and value of one reply field. temp holds the string form of the last int returned by isreader.read(), and the loop reparses it with Integer.parseInt on every check. Calling it temp hides that it is the next byte and that 4 acts as a terminator. In the folder code, temp and temps are the raw reply and its split entries. In the FileNotFoundException handler, the method sets navi_result to 44 and returns null, but before returning it declares a String result that is never read. That is confusing because a String[] result is declared further down in the same method.

I am going with a pure rename. The names will be replyKey/replyValue, nextByte, folderReply/folderEntries, and seconds for the timing value in main. I will leave the int-to-string-to-int round trip and the loop structure exactly as they are. Cleaning those up is tempting, but it would mix behavioural risk into what should be a review-only change, and the point here is to make the current behaviour easy to read first. The unused local in the catch block is the one deletion. It has no effect on control flow or return value.

I need to make sure the new names do not shadow or collide with anything. The String[] result array keeps its name. replyKey and replyValue are declared at method scope in the two request methods, because they are assigned inside the "=" check and read after it. In the third method they are declared inside the loop body. Each declaration stays where it was, so scoping and the null initial values are unchanged. The order and content of every condition stays the same, including the "result".equals form in one method and the equals-on-the-variable form in the other, and the null guard that exists in only one of them.

The sibling engine classes, navi_ConnEngine_1_0_0_2 and navi_ConnEngine_1_0_0_3, use the same data1/data2/temp pattern and an opaque idxes array. They should get the same names so the versions read alike. In 1_0_0_3 that means renaming the parse helpers' parameter to entries throughout, and in 1_0_0_2 it includes the debug println that prints the pair. Nothing outside these method bodies refers to the locals, so no callers need to change.

Since the behaviour must stay identical, a test should pin down the parsing results, not the names. Given a reply such as a result field, a normal key=value field, and a field with an empty key, it should check navi_result, navi_count, and the exact map contents. The read loop is probably easiest to exercise through the string-based parse method or a stubbed connection. The folder split should return the same names from index 2 onward, and the missing-resource path should still return null with navi_result equal to 44.